The subject 1 and subject 4 mock exam has three problems. First, subject 4's paper is built from two halves. When the questions' table is written again, for example when a question is collected, the paper can briefly change size, and the "n/22" counter can show the wrong total. Second, in a time zone with a half-hour offset such as India, the countdown in the toolbar shows the wrong time left. Third, backing out of the mock exam before its paper has loaded can crash the app. The paper should stay at 22 questions, the countdown should be correct in every zone, and leaving early should be safe.

The view model exposes subject 4's paper as `mockExamSubjectFour`, which is probably assembled from the two `LiveData` halves, `mockExamSubjectFour1` and `mockExamSubjectFour2`. Room re-runs both queries whenever the `mockExam` table is invalidated. The two halves deliver their new lists separately, so the combined value is probably recomputed once per half. At that point it can pair a fresh half with a stale one, or add one half's rows on top of an earlier result. The user sees this as a question count that jumps away from 22. The fix belongs in how the two halves are merged. The merged list has to be rebuilt from the current value of each half every time, so its size is always the sum of the two halves and never grows. I still need to look at the exact merging code before changing it.

The countdown probably turns the remaining milliseconds into "mm:ss" with a date formatter that uses the default time zone. With a whole-hour offset the minute and second fields happen to come out right. With an offset of +5:30 they shift by half an hour. The simplest fix is to work out minutes and seconds by plain arithmetic on the milliseconds, with no calendar involved. Forcing UTC on the formatter would also work, but the arithmetic removes the time zone dependency entirely.

The crash on leaving early probably comes from an observer that runs after the view or fragment is gone. Such an observer might call `requireView`, touch views that are bound late, or be registered against the activity's lifecycle rather than the view's. The other screens get the same treatment. The chapter and sequential practice tests leave before their questions are observed. The subject 2/3 tests count `LifecycleRegistry` observers on the activity, and `AnalogVoiceFragment` now releases its `MediaPlayer` in `onDestroyView`. So observers here should be tied to `viewLifecycleOwner` and should not assume the view exists.

I need three tests. The first opens subject 4's mock exam and waits for the pager's first item. It then records every size the combined paper emits. Next it issues a no-op update on `mockExam` inside `runInTransaction` on a background thread, which makes Room invalidate the table without changing any data. The test waits until both halves hold new list objects, checks by identity, and asserts that every size seen was 22 and that `allText` ends with "/22". The second test sets the default zone to Asia/Kolkata, opens subject 1's exam, idles about 1.5 seconds, and expects the toolbar item to match "交卷 44:5" followed by one digit. It restores the original zone in a `finally` block so later tests are not affected. The third test opens the exam with `settleMs = 0`, presses back at once, idles, and checks that navigation is back on `homeFragment`.

One edge case is that the no-op write must not run on the main looper, or the invalidation could be handled in a different order from a real write. The `join` on the background thread keeps the test deterministic. Another is that the countdown assertion allows any final seconds digit, so timing jitter does not make it flaky.